Many helpers in CoreUtils use placeholder names for their locals and parameters: obj, str, s, bArr, bArr2, i2, digit2, length2, e2, e3. Readers cannot tell what each value means without tracing it. Examples are the proxy probe's error handling, the timeout runner, the JSON option readers, readTail, the hex decoder, formatError, checkReflection and modelMatches. Please rename these to names that describe their role so the file reads clearly. Behaviour, public signatures apart from parameter names, log tags and message texts must stay exactly as they are.

CoreUtils is full of names that say nothing about their role. In the proxy probe, the catch blocks bind e2 and e3. Inside the ExecutionException branch, the unwrapped cause's message lives in a var called obj, which then falls back to the cause's simple class name and is truncated to 300 characters. In the timeout runner, obj holds the block's outcome, which can be a value, COROUTINE_SUSPENDED or a CompletionState wrapping a throwable. optStringValue and optPositiveLong take s and obj for the key and the JSONObject. readTail has fileArr, bArr, bArr2 and length2. The hex decoder has bArr, i2, digit and digit2. Elsewhere there are str in formatError, checkReflection and modelMatches, s in toLowerAscii, and an obj holding the pid string in the state writer. None of these is wrong, but each one makes the reader work out the meaning from context.

The cause is naming only. The fix is to give each name the role it actually plays and change nothing else. I rename the timeout runner's variable to outcome because it is reassigned across several states. In the probe, the message var becomes message and the ExecutionException becomes failure, since it is actually read. The TimeoutException catch never touches its variable, so plain e is enough there. The JSON helpers get key and json. In readTail the per-file byte arrays become chunks, and the loop that writes them uses chunk and fileCount. The hex decoder gets bytes, offset, highDigit and lowDigit, which makes the high-nibble-times-16 step readable. formatError's str becomes detail, checkReflection's str becomes description, modelMatches iterates token, and toLowerAscii takes text.

I could have added more structure, for example turning the manual while loops into for loops or replacing the if-null-then-cause check with the elvis operator. I'm leaving that alone on purpose. This pass should not be able to change behaviour, and reshaping the control flow in readTail or the timeout runner carries real risk. The COMPLETING_WAITING and CompletionState branches are subtle. Keeping the statements one for one with the current code makes review trivial.

Shadowing needs checking. In the probe, the ExecutionException catch defines a local cause, so naming the exception itself cause would be confusing. That is why I use failure. In readTail, the first loop already declares val chunk inside its body, and the second loop also uses chunk. The two scopes are separate blocks, so that is fine. In checkReflection, both catches can be called e because catch parameters are scoped to their own clause. I also keep the trailing `!!` on detail in formatError as it is, because it is a captured var mutated inside synchronized.

Parameter renames on @JvmStatic functions do not affect Java callers. Kotlin callers that use named arguments would break, though. For optStringValue, optPositiveLong, readTail, toLowerAscii and checkReflection I still need to search the project for call sites passing s=, obj=, fileArr= or str= by name and update them. Log tags such as "ReflectionGuard" and "VpnCore", and texts such as the Russian timeout message and "input is not hexadecimal", stay byte for byte the same.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin a few things down. readTail with several files and a limit smaller than their total should keep the newest bytes in file order. The hex decoder should decode a known string and return null on a non-hex character. optStringValue and optPositiveLong should return null for a missing key or an explicit JSON null. The probe's ExecutionException path should report the cause's class name when the message is blank. toLowerAscii should return the same instance when the input has no capitals.